The three old-version job test classes, for new houses, second-hand houses and app start, each carry their own copy of the same setup and teardown and the same helpers. Each one starts and stops the stub server, clears the UserInfoUtil and LocationManagerProxy singletons, loads data.json, launches the app past the guide into the tab screen, and reads rows out of list adapters. The copies have already drifted: the new-house class hard-codes its location inside its start helper. I want one shared home for this plumbing, so a fix lands once and every test states its own location. The tests themselves should behave exactly as they do now.

Today OldNewHouseJobsTest's setUp starts StubServer, nulls the static userInfoUtil and sInstance fields through ReflectionHelpers, and parses /stubserver/data.json into mData. Its tearDown waits up to 5000 ms with Screens.awaitBackground and then stops the server. Lower in the class sit private start() and tab() and the static helpers assertStarted, text, items, count and rows. OldStartJobsTest and OldSecondHandJobsTest hold nearly the same code. That is three places to keep in step whenever the singleton reset or the launch sequence changes.

The copies already differ. In this class, start() builds a NETWORK_PROVIDER Location at 31.1950 / 121.4400 and sets it on the shadow LocationManager before it marks the app installed, saves the version name and opens LoadingActivity. The other two classes keep a separate locate(lat, lng) and leave location out of start(). So the helpers look shared but mean different things. That is the real problem, more than the lines they cost.

I'm moving all of it into a package-private final class, OldApp, beside the tests. begin() starts the server, resets both singletons and returns the parsed data file, so setUp becomes one call that assigns mData. end() should wait on background work and stop the server the same way tearDown does now. locate, start, tab and the list helpers go there as static methods, and the test classes reach them through a static import of OldApp.*. I prefer static helpers to a shared abstract base test class. The classes already differ in their fields and their tearDown; OldSecondHandJobsTest, for example, also clears history.db and collect.db after the server stops. Static helpers let each class keep its own shape. mApp stays in each test, since the tests still use the Application directly.

The behaviour to watch is location. The shared start() follows the start-test style and probably sets no location, so the new-house list test now calls locate(31.1950, 121.4400) itself before start(). I have to look at every other caller of start() in this class, including any detail-opening helper that launches the app, and add the same locate call wherever the old implicit position mattered. If I miss one, that test starts with no known location and the old launch page may wait or take another path. Only a run would show that.

Then come the imports. With the local start, tab and list helpers gone, IndexActivity, LoadingActivity, UserInfoUtil, VersionUtils, LocationManagerProxy, Location, LocationManager, Context, HeaderViewListAdapter, ListAdapter, JsonParser, InputStreamReader, StandardCharsets and assertNotNull are unused here. Some imports stay, such as TextView, AdapterView, ArrayList and ReflectionHelpers, because the remaining test bodies and helpers like choose() and the StubServer lookup still use them. I also need to delete the local copies rather than leave them: a private method would quietly shadow the static import, and the duplication would come back.

No new test is needed. What has to hold is that every test in the three classes passes unchanged on top of the shared setup. The points to confirm are that the singletons are still cleared before each launch, that tearDown still drains background work before the server stops, and that the new-house list still sees the same starting position, so its sort and region results match.